The web page's poster-share handler does not build. Its share entry point names a fragment type that is unclear and does not resolve, and its poster menu label points at a string resource class that is not where the project keeps it. I want it compiling so pages can open the poster sheet and share again.

Right now `showPosterDialog` builds a single `PosterDialog.Item` whose text comes from `com.tencent.wegame.core.StringRes.item_comments_button_4`, with icon 0 and enabled set to true. `handleShareUrl` takes its fragment as `androidx.fragment.app.d_2`, and what that name means is unclear. It is not a type AndroidX offers, and callers hand this method an ordinary fragment. I will type the parameter as `androidx.fragment.app.Fragment`. Inside the method it only parses `oriUrl` and reads the `extra_info` query parameter, so nothing there depends on a narrower type.

For the label, I am pointing the reference at `com.tencent.privaza.core.StringRes`. That is probably where the core string constants now live, but I still need to confirm it defines `item_comments_button_4`. The menu logic itself stays the same: any showing dialog is dismissed first and the new one goes into the weak reference. A build is the main check. A small test should pin down two things: the sheet opens with that one enabled row, and a URL without `extra_info` follows the empty-string path.